In `innerFinishTask`, the boolean parameter `can` gives no hint of its role. It is passed to `requestTokenSync` and also serves as the guard that allows only one retry after a token-invalidated response. Rename it so readers can tell what the flag does, with no change in behaviour.

Today `innerFinishTask` takes `boolean can` and hands it straight to `SdkAccountManager.getInstance(context).requestTokenSync(null, can)`. The same flag is checked after the call: if the response code equals `CODE_TOKEN_INVALIDATED` and `can` is false, the method closes the response and calls itself with `true`. So the flag means "ask for a fresh token instead of the cached one", and it also limits recursion to one retry. The name `can` says neither. I'll call it `invalidateToken`, since what it mainly does is tell the account manager to throw away the current token. This is only a rename. I'm not changing the retry logic or adding a separate retry counter.

Both uses sit inside this method, so renaming the parameter and its two references is enough. Callers pass it by position, so their call sites stay the same. A test should pin down the current behaviour. A token-invalidated response on the first call should cause exactly one retry, which calls `requestTokenSync` with `true`. A second invalidated response should not recurse again.